The kind-switched runnable in app.bridge2 that delivers Pigeon replies is named ReplyTask2. The name says nothing about its job, and the "2" suggests a second version that sits beside something else. Readers of FetchTask, ExtractorTask, ServiceTask, BridgeTask, PluginDispatchRunnable and PageMessageHandler cannot tell from a call site what the class does. A related KDoc and an inline comment also refer to it by that name. It should carry a name that states its role of answering Pigeon reply handlers. Every use and comment should follow the new name, and no behaviour or kind code should change.

Today ReplyTask2 is a Runnable holding a kind, a target and a payload. Its run method switches on kind and casts target and payload to whatever that kind expects. In FetchTask, the two page paths, the NP video path, the NP playlist path and the stream-URL path each post it with a success kind: 18, 24, 27, 25 and 29. The failure kinds in the same file are 19, 15, 28 and 26. The failure path of the stream-URL case is the exception: it posts app.bridge2.CallbackTask with kind 0, not ReplyTask2. Its many kind branches answer reply handlers such as PigeonReplyHandler, so the problem is only the name. Nothing about the dispatch is wrong.

I'm renaming the class to PigeonReplyTask, which sits next to PigeonReplyHandler and says what it is for. One option is a typealias that keeps ReplyTask2 alive. That would leave two names for one class and keep the vague one in circulation. Another is splitting the class into one type per kind, which is a much larger behavioural refactor than this task wants. A straight rename with every caller updated keeps the change mechanical and easy to review.

The rename has to reach every reference, or the build breaks. In FetchTask that means the import and each constructor call. Elsewhere it means ExtractorTask, ServiceTask, BridgeTask, PluginDispatchRunnable and PageMessageHandler, which also uses it with executor.execute for kinds 14 and 20. It also means the self-posts inside the class for kinds 22, 23 and 21. The CallbackTask KDoc and the ServiceTask comment that mention it by name need the same update, and the class file itself moves to match. Other files probably reference it as well, so I still need a project-wide search. In FetchTask, each integer code must stay exactly as it is. A wrong kind only shows up as a ClassCastException at run time, because the casts are unchecked.

No new behaviour needs testing. A successful compile proves no code reference was missed. Existing tests, if any, that exercise a success and a failure kind should keep passing. A test worth having would post one even kind and the odd kind after it through the renamed class, and check that the handler receives success and failure as before.